On the upgrade screen, rows that have scrolled out of the visible list area can still be bought by tapping where they would sit. That covers warrior rows, tower skill icons and force rows. A tap on a hidden row should do nothing, so players don't spend gold or change state by accident.

Today the release handling for warrior rows only checks whether the up point lies inside warriorRects[i]. The tower skill icons need both the down and the up point inside towerRects[i][j]. Force rows check forceRects[i] plus the level cap. Scrolling shifts these rects, so a row can sit below the bottom of listClip and still match a tap on whatever is drawn there. To fix it, each of these hit tests should also require the up point to be inside listClip. I'd rather do that than clamp or drop the rects, because the drawing and scrolling code still needs their positions. Clipping at the tap keeps hit-testing consistent with what is drawn.

The move branches treat a scrollOrigin of 0 as unset. That is wrong when the real scroll value is 0, so they should compare against TouchEvent.UNSET instead. That change probably has to go along with how TouchEvent initialises the field.

The test should check two things. It should find a warrior rect whose top is at or below listClip.bottom and tap it, then confirm that tileStates and playerId are unchanged. Then it should switch to the force tab with tabRect3, tap a hidden force row, and check that rowScores[2] stays 0.